The date helpers in app.push go by vague names and get called in mixed ways: some view holders call them as extensions, others as top-level functions taking the date. Renaming them should leave every call site uniform and clear, and the timestamp labels should behave as before.

Today the watch shelf view holder imports timeSincePublished and formatMonthAndDay from app.push. It calls both as extensions on publicationDate. The article and hero view holders call the same helpers as free functions with the date as the first argument. The helpers are being renamed to getArticleTimeSincePublished and formatMonthAndDayOfMonth, probably as extensions only, so every caller must switch. In this file that is only the imports and the two call sites, because it already uses the extension form. The null handling and the date_plural branch stay the same. The !! on publicationDate still holds because the relative time is only computed when the date is present.

I rename rather than add aliases, so the old ambiguous names don't linger. The other view holders need the same update, plus changing from free-function to extension calls. A test should confirm that older dates still show the month-and-day text and that recent ones show the plural relative time.